The doc comments on these unreachable helpers say "no job reaches it". The word "job" is unclear and could be read as a coroutine Job or a build job. Reword the notes across the project so they plainly say that nothing in the app reaches these members.

In NodeScope, two methods carry Javadoc that ends with "(no job reaches it)". These are coordinatesOf, which throws UnsupportedOperationException, and animateVisibility, which has an empty body. The same phrase also appears on many small companion types: the VelocityTrackerState internals such as DownState, RingBuffer and VelocityEstimator, and the DelegatingFunction internals such as IndicatorShape and HintState. In a Compose codebase "job" is easy to confuse with a coroutine Job. A reader could then think the note is about cancellation or scheduling, when it only means the code is never reached from the app. I will replace the parenthetical with "(nothing in the app reaches it)" everywhere. I will not reword each comment separately, because keeping one identical phrase keeps the notes consistent and easy to grep.

This is a comment-only edit. Signatures and bodies stay the same, so coordinatesOf still throws and animateVisibility still does nothing. The only check needed is a search confirming that no "no job reaches it" remains in the project. Behaviour tests do not apply.